The network callbacks in the control dialog pass a named argument, isAnimText, to the DataCallbackImp constructor. The other callers of that base class use a mix of loading and error option names that no longer line up. The wait indicator should be set through the base class's current option names, so these request callbacks compile and keep showing their wait indicator.

In ControlDialog, AddRequestCallback, ClaimCallback and the InviteEntity callback each take an isAnimText flag. Each one forwards that flag as a named argument, isAnimText, to DataCallbackImp. Elsewhere, callers name the same kind of option showLoading, showProgress, isShowLoadingDialog, autoHideProgressDialog, showErrorToast or autoNotifyFailed, and they are being moved to isShowWait and isShowErrMsg. I take these to be the names DataCallbackImp expects, so the old named arguments here would probably stop compiling. isAnimText appears to control the wait or loading display, so it maps onto isShowWait, not isShowErrMsg.

I keep the constructor parameter named isAnimText on these nested classes, so whoever builds them inside the dialog does not need to change. Only the forwarding to the base class changes, which keeps the edit small. A callback in another file also changes an onError override to failure, so I still need to check whether any override here uses an old hook name. The success overrides already call super.success. A test should confirm that passing true shows the wait indicator and false does not, and that the refresh-on-success behaviour stays the same.